The MKGU form use cases don't compile against the real Kotlin libraries. They import `Continuation`, `Dispatchers` and `Intrinsics` from packages that don't exist. They also call members that Kotlin doesn't expose, such as `Dispatchers.b` and `Intrinsics.e`. They need to build and run on the IO dispatcher with the usual null-parameter checks, like the rest of the coroutine use cases.

`SaveMkguFormUseCase` has two constructors, one taking a `MkguFormSource` (mode 0) and one taking a `SessionSource` (mode 1). Today both pass `Dispatchers.b` to `CoroutineUseCase` and guard the argument with `Intrinsics.e`. Those names come from the imports `coroutines.Dispatchers`, `intrinsics.Intrinsics` and `continuation.Continuation`, which don't resolve to kotlinx.coroutines or the Kotlin stdlib. The fix is to import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`. Then I call the public Java-facing forms: `Dispatchers.getIO()` and `Intrinsics.checkNotNullParameter(...)`. The parameter-name strings "mkguRepo" and "userSettingsRepo" stay the same, so the failure messages don't change.

I'm reading `b` as IO because the newer Kotlin repositories pass `Dispatchers.IO` to `CoroutineUseCase`. I want to confirm that mapping, because choosing `getDefault()` would quietly move disk or network work onto the CPU pool. `GetMkguFormUseCase` has the identical pattern and needs the same treatment. `IndicatorItem` needs its `Intrinsics` import fixed too. Other callers of these odd aliases probably exist and still need a look. A test should check that each constructor stores its source and sets the right mode. It should also check that a null argument throws the standard NPE naming the parameter.